Several screens repeat the same magic numbers: the blue status-bar color is typed out as a hex literal in more than one place, Android version checks compare against bare API numbers, and toast durations and handler message codes are plain integers. I want these replaced by named values so they stay consistent and readable, with no visible change in behavior.

In MainActivity the decor-background branch tests SDK_INT > 16, and both fragment-switching methods pass 0xFF2E8FD3 to StatusBarCompat.setStatusBarColor. One uses a local variable and the other an inline literal. PrivacyActivity repeats the same color in lowercase hex. I'll put the color in a single static constant on MainActivity, since PrivacyActivity already reaches into MainActivity for s_handler. Every status-bar call then reads from one source. For the version checks I'll use the Build.VERSION_CODES names. JELLY_BEAN is 16, so I keep the strict greater-than exactly as written and the threshold does not move. M (23) and JELLY_BEAN_MR1 (17) elsewhere match their literals too.

The other files need the same treatment. Toast durations of 1 become Toast.LENGTH_LONG, which is 1, and jsonBooks needs the Toast import. The privacy-refusal message also needs a name. The handler's dispatch on that message code still needs a look, to confirm the new constant keeps its value of 1, because a mismatch would silently stop the app from exiting. A check should confirm the status-bar color and the message code are unchanged.